The restart lambda for the item selection list still uses unclear short type names. The modifier is typed as `mae`, the composer is cast to `androidx.compose.runtime.a`, and it returns `Unit.a`. Sibling composable files are moving to the readable Compose and Kotlin names. This class should do the same so the code reads consistently and can be checked against the public APIs, with its behaviour unchanged.

Right now `ItemListContentLambda` stores its modifier as `mae`, takes `mae` in its constructor, and in `invoke` casts the first argument to `androidx.compose.runtime.a` before handing it to `ItemSelectionKt.ItemSelectionList`. The other composable classes are switching to `Modifier` and `Composer`, so this one has to match. If it doesn't, the types will disagree at the call boundary wherever `ItemSelectionList` and the code that builds this lambda now expect `Modifier` and `Composer`. I probably need to confirm that `ItemSelectionList` has already taken these parameter types. I also need to check that every construction site passes a `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retype the field, the constructor parameter and the cast. `Unit.a` becomes `Unit.INSTANCE`. I'm leaving the logic alone. `obj2` stays unread, the captured `changed` still gets bit 0 (value 1) ORed in before `ComposerUtils.updateChangedFlags`, and the argument order to `ItemSelectionList` stays the same. The only real risk is a mismatched cast, which would show up as a ClassCastException at recomposition. A test should pin down that invoking the lambda with a `Composer` calls `ItemSelectionList` with the captured values and `updateChangedFlags(changed | 1)`, and that it returns the Kotlin `Unit` singleton.